The generated binding classes name their root layouts inconsistently (container, buttonsLayout, cardLayout), and the guide switch-binding Kotlin refers to fields the bindings do not have. The root views should share one field name across these bindings, and the switch wiring should compile and work.

QuadItemBinding exposes its root LinearLayout as container. DividerButtonsBinding calls its root buttonsLayout, and ThreeTextCardBinding calls its root cardLayout. I am renaming all three public fields to mainView. I keep the constructor parameter names and only change the assignment target, so argument order and the callers of super stay untouched. That matters for ThreeTextCardBinding, where swapping arguments of the same type compiles silently. The subclasses that clear the root tag also need to follow the rename: GuideSwitchHeaderBinding, ForegroundBinding and DeviceHeaderBinding all call setTag(null) on the old field name.

The Kotlin bindSwitches reads switch1 through switch4, which QuadItemBinding does not declare. It should pass firstItem, secondItem, thirdItem and fourthItem instead. bindSwitch sets visibility through mainView on a ContentHeaderBinding, and that binding's root is probably still container, so that call changes the other way. The pairing of each item with its ProductType load index still needs a check against the layout.

A test should check that the code compiles. It should also check that with numHeaders() returning 2, the views for indexes 2 and 3 are GONE and the others are VISIBLE.